The invoices UI tests are flaky when run together in one JVM. A later app start can drop the first sign-in code, so it stays on the email sign-in screen. The first start can show the More list before the company's features arrive, so "Invoices" never appears. The first invoices load can land on the error view. The tests should get past these hiccups the way a real user would, so that failures point to real problems.

Today signedIn starts the app and either runs signIn when "Skip" is on screen or otherwise signs in through a second start. After that it assumes the user is signed in, even when the screen still offers "SIGN IN WITH EMAIL". openFromMore taps More, polls for the entry up to 30 times with 0.2-second settles, and then taps the entry whether or not it showed up. Nothing handles a screen that loads into its error view. The cause lies in first-start and later-start timing within a shared JVM, not in the app logic these tests check. So I want to recover as a user would: ask for another code, leave the More tab and come back, or press Retry. Longer sleeps would only hide the problem.

I'll make signedIn check for "SIGN IN WITH EMAIL" once more and run signInBySecondStart again if it is still there. I'll raise the More poll limit to 50. If the entry is still missing, I'll tap "To-do", tap "More" again and wait for it. I'll add a small retryOnError that taps "Retry" once when it is on screen and then settles. Each recovery runs only once, so a real failure still fails. The invoices tests will chain retryOnError after openFromMore("Invoices"). They still have to reach the Drafts tab and INV-0003.